The flag-toggle listeners only work when they hang off a CreditNoteLayout, because they reach through owner.frame to find their checkbox, text component and document. The same toggles are needed in other editors. Each listener should work on whatever frame and checkbox it is given.

Right now FlagToggleListener4 keeps a CreditNoteLayout and, when its item state changes, reads owner.frame.hideEmptyCheck and calls setHideEmptyField on owner.frame.document. That ties the listener to one layout's field names. It cannot be wired to a hide-empty box in any other editor. I'll give it a DocumentFrame and the JCheckBox it watches through the constructor. It will read check.isSelected() and write to frame.settings. The behaviour stays a plain true/false mirror of the box. I'm not passing only the settings object, because the sibling listeners still need the frame for things like afterSave and baseNotesArea. Keeping one constructor shape across all of them is simpler.

The sibling toggle listeners get the same treatment. ThirdFlagToggleListener and the ship-to and tax-id listeners take their check and field or area explicitly, and TextEnableListener takes its check explicitly. The static licenseShown moves onto DocumentFrame. Every place that constructs these listeners has to pass the frame and the right checkbox, and that probably still needs a look. A test should toggle the box both ways and check that the hide-empty setting follows it.